Every Robolectric screen test repeats the same stub-server lifecycle by hand. It starts a StubServer on 127.0.0.1:8080 in setUp and stops it in an @After tearDown. The copy-paste is noisy, and any test that forgets the teardown, or adds work before the start, can leave the port bound. We want one shared, reusable way for a test to get a running stub server per test method. It should start and stop automatically and work the same across all the app test classes.

Today SchoolJobsTest keeps a private StubServer field. Its @Before calls StubServer.start("127.0.0.1", 8080) and then DarlingStartTest.startThroughGuide(), and a separate @After calls server.stop(). WaShaiStartTest, WaShaiShowKidTest, WaShaiMineTest, WaShaiCircleTest, DynamicParentJobsTest and DarlingStartTest repeat the same pattern. I'm moving the lifecycle into a JUnit rule, StubServerRule, in the com.renvilia.darling.test package, and exposing it as a public final @Rule field named server. I prefer a rule over a shared abstract base class. Some of these tests already carry @RunWith(AppRunner.class) plus varying @App and @Config annotations, and a field-level rule composes without forcing an inheritance chain.

One ordering point matters. JUnit runs a rule's before-logic ahead of @Before methods and tears it down after @After, so the server is up before startThroughGuide or Screen.launch runs. WaShaiCircleTest calls server.store() inside setUp, so the rule has to expose store() the way StubServer does. I still need to check any other server methods these tests call. Classes whose setUp did nothing but start the server lose their @Before/@After entirely. SchoolJobsTest keeps its @BeforeClass/@AfterClass untouched. A test should confirm that the server answers during setUp and that the port is free again between test methods.